Several Compose screens declare their layout arrangement locals with short or unclear type names, such as a bare `Arrangement.Vertical` or an opaque `OOQO.OOOO_2$OO0Q`. These do not plainly point at Compose's own `androidx.compose.foundation.layout.Arrangement` types, so readers cannot tell which type a row or column actually receives, and the names risk resolving to the wrong class. Every such declaration should clearly name the real Compose arrangement type while layout behaviour stays exactly the same.

In the feedback page, the column's vertical arrangement is typed as `Arrangement.Vertical` and set to `Arrangement.Top`. The row's arrangement is typed as `Arrangement.HorizontalOrVertical` and set to `Arrangement.spacedBy(10)`. Both are then passed to `columnMeasurePolicy` and `rowMeasurePolicy`. The short type name depends on whichever `Arrangement` is imported here, and that may not be the Compose layout class. Other screens show the same problem: some use opaque holder names, some use an `Arrangements` alias. I intend to spell out `androidx.compose.foundation.layout.Arrangement.Vertical` and `HorizontalOrVertical` in full on the local declarations only. I will leave the right-hand sides alone (`Arrangement.Top`, `Arrangement.spacedBy`) so the values and the group keys (-483455358, 693286680, -1323940314) stay as they are. Changing the import instead could clash with other uses in the file, so the qualified type on the declaration is the smaller and safer edit.

Other files need the same treatment. In some I swap the import for `androidx.compose.foundation.layout.Arrangement.Horizontal` or `Vertical`. I still need to check that each value on the right actually is the Compose type, or compilation will fail. A compile of all affected screens is the main check, plus a quick UI look confirming the spacing and alignment are unchanged.